Fix two problems in the permission helper. First, the cached "go to settings" dialog is reused even when it is shown from a different activity, so it stays tied to an old activity and package name. Second, a permission result with no grant entries is treated as granted when it should count as denied.

Right now showSettingsDialog builds settingsDialog once and reuses it until dismissDialog clears it. The builder captures the activity and package name from whichever call built it, so a later call from another activity shows a dialog bound to the first activity, probably one that is already finished. I record the owner with setOwnerActivity when I build the dialog. On each call I compare getOwnerActivity against the current activity and drop the cached instance if they differ. That keeps the reuse for repeated calls from the same activity and avoids needing to dismiss the dialog from every caller. It is a reference comparison, which is what I want, because a recreated activity is a new object and should get a fresh dialog.

In onRequestPermissionsResult, result starts as false and only turns true on an explicit PERMISSION_DENIED. So an empty grantResults, which happens when the request is interrupted, falls through as if everything were granted. I want to start result as grantResults.length == 0 so that case counts as denied. Tests should check three things: an empty array is handled as denied, switching activities gives a dialog owned by the new activity, and two calls from the same activity reuse one instance.